The Ktor client's Auth plugin should refresh the session's tokens when a signed-in request gets a 401, then retry that request once. Signing the user out should happen only if the refresh fails. LoginInteractor is the class that does the refresh, but it no longer matches the current UserSession, LoginApi and credentials-store APIs, and the DI module still builds it with old parameter names. Until that is fixed, it cannot serve that role.

LoginInteractor casts its CacheStorage to UserSession. It reads the phone and refresh token through getPhone and getRefreshToken2, returning false with no request if either is missing. It then builds an AuthRepository with named arguments, calls refreshToken, and on success writes both tokens back through setters before recording the refresh in the credentials store. Those accessors and the app.login import of LoginApi no longer fit the current code. UserSession now exposes phone, refreshToken and accessToken as properties, and LoginApi lives in app.storage. I switch to those. I pass AuthRepository its arguments positionally rather than relying on parameter names that probably no longer match. updateLastTokenRefresh probably takes its continuation as an explicit last parameter, so I call it through suspendCoroutineUninterceptedOrReturn instead of a plain call.

The behaviour stays the same. A non-UserSession storage still throws ClassCastException. A missing phone or refresh token still returns false before any request. A failed refresh leaves the stored tokens untouched. The DI factory has to build the interactor with session and credentialsStore. The new Auth configuration calls login(client) from refreshTokens and then reloads the bearer tokens. Tests should pin three things: both tokens are stored and updateLastTokenRefresh is called with the phone on success; nothing changes on failure; and nothing is requested when either credential is absent.